Some local variables in MainActivity and AppbarWorker carry the "m" prefix that this codebase keeps for member fields. This makes the code misleading to read, because a reader assumes those values are instance state. Locals should be named like locals, and behaviour must not change.

In MainActivity's flash toggle, the IntentFilter for screen on/off is built as a local but named mScreenStateFilter. It is then passed to registerReceiver with mBr. The same mix-up shows up in AppbarWorker. In lockAppBar and unlockAppBar, the AppBarLayout is looked up into a local called mAppBarLayout. lockAppBar also reads the toolbar height into a local called mActionBarHeight. Real fields like mFlashOn, mFm, mBr and mMa sit right next to these, so the prefix wrongly suggests shared state.

I'll drop the prefix on these locals only: screenStateFilter, appBarLayout and actionBarHeight. Each of these names appears only inside the methods that declare it, so renaming every use there is all that's needed. Fields stay as they are, and so does setmIsCollapsed. This is a pure rename with no behaviour change, so no new test is needed. The existing build and flash-toggle behaviour should stay the same.